On a home page, dropping a dragged app or shortcut onto a cell that another item occupies does nothing. The item just returns to where it was, so users cannot make folders or add to existing ones by dragging, as they would expect from a launcher. What is wanted is this. Dropping an item onto a folder adds it to that folder. Dropping it onto an app or shortcut puts both into a new unnamed folder in the target's cell. Widgets neither fold nor accept drops. The dock keeps its current behaviour, where the dropped item shifts its neighbour aside.

Right now the drop handling covers two page cases. If the item lands in the dock, it goes through `dockPlacer.dropAt`. If it lands on a page cell where `isFree` holds, it goes through `moveTo`. An occupied target cell falls through to `endDrag` and nothing happens. `canDropOnItem` returns false, and its doc says items are never dropped onto each other. That is still correct for the dock, so I'm leaving the override alone and only rewriting the comment. Folding on a page gets its own branch: when the cell is non-null but not free, I look in `entries[pageIndex]` for the item whose span rectangle contains `cell.left, cell.top`. I skip the dragged item itself by identity.

The folding mirrors DockPlacer's rule that widgets take part in nothing. Widgets are recognised by the `LauncherStore.hiddenPrefix` class-name prefix, and if either side is one, I return. If the target's class is `LauncherStore.folderPackage`, its packageName is already the folder id. Otherwise I ask ShortcutStore to create a folder and save a new ItemInfo for it. That item gets the folder class, the unnamed_folder label and the target's pageId, cellX and cellY, so the folder takes over the target's cell. The target moves into the folder first, then the dragged item. After that I clear the folder's cached drag-drop icon through DragDropIconLoader so the preview rebuilds, and I call `grid.reloadAll()`. I reload from the store rather than patching views by hand, because three items change at once. If `grids(pageIndex)` is null I bail out before anything is written.

Renaming a folder currently refreshes the drawer and grid but not the home pages. A folder created this way sits on a page, so its new name would not show there. FolderRenameListener therefore also needs to call `refreshAllPages`.

Tests should check the following. Dropping an app on an app leaves one folder item at the target's coordinates, containing both apps. Dropping on an existing folder adds to it without creating another. Dropping on or with a widget changes nothing. Dropping onto a free cell still moves the item. The dock still shifts items rather than folding them. It also needs a check that the old target's stored row doesn't leave a ghost behind in the cell now held by the folder; that depends on what moveToFolder does, which I still need to look at.